Several screens need small helpers that the shared utility class does not offer, so each screen would have to write its own. We need the app's numeric version code for the update check. We need the screen width in pixels, and a way to tell whether another app, such as Alipay, is installed. We need to open the SMS app with a number and message already filled in. Photos must be shrunk to a reasonable size before upload. Tab layouts need each tab sized to its title, so the indicator spans only the text. These helpers belong in one shared place.

The utility class holds small shared facts and actions today. It reads the version name through `BaseApplication.getContext()` and returns "" when the package lookup fails. It also hides the keyboard, handles the status bar and opens web pages, and it builds a `GlideUrl` with a Referer header. It has nothing for the version code, screen size, other installed apps, SMS, image shrinking or tab sizing. The base activity is gaining an update check with a version bean and a download manager, and it probably needs the integer version code to compare against the server. The new image grid and the loading dialog point to an upload flow that should not send full-size camera pictures.

For `getVersionCode` I copy the shape of the version-name helper. It returns 0 when the application context is null and 0 when `NameNotFoundException` is thrown, so callers always get a number. `getScreenWidth` simply reads `widthPixels` from the context's display metrics. `checkPackageExist` returns false right away for a null or empty package name, then asks the package manager and treats `NameNotFoundException` as not installed. On newer target SDKs, package visibility may need a manifest entry, and that still needs a look.

`sendSmsWithBody` uses `ACTION_SENDTO` with an `smsto:` URI, with a null number becoming an empty one, and puts the text under `sms_body`. When the context is not an Activity it adds `FLAG_ACTIVITY_NEW_TASK`, because starting an activity from a plain context otherwise fails. A device with no SMS app throws at `startActivity`. I catch `RuntimeException` there and log it through `LogUtils.showLog` rather than crash the screen.

For `compressImage`, I first decode only the bounds. Then I double `inSampleSize` while the longer side divided by the sample is still over 1280, and decode for real. A power-of-two sample keeps memory low, which matters more here than an exact target size. I considered scaling to exactly 1280 with a second bitmap, but that costs another full allocation. If the source cannot be read, the bounds come back non-positive, the loop does nothing, and the real decode returns null, so I hand back `srcPath` unchanged. I create the parent directories of the output file and write a JPEG at the caller's quality inside try-with-resources. On `IOException` I fall back to `srcPath`, and I always recycle the bitmap in `finally`.

`reflex` is the fragile one, because it reaches into the TabLayout's first child, the tab strip. I guard for an empty layout or a first child that is not a `LinearLayout` and just return. A custom tab view per tab would also work, but every caller would then have to change how it builds tabs. For each tab view, I find its title with a small recursive search for the first `TextView` and clear the tab's padding. I set the tab's width to the title's width, measuring the title unconstrained when it has not been laid out yet, and give it 10 dp margins on each side. Callers should still run it after layout, since measuring early can differ from the final width.

Tests should pin these behaviours down:
- `getVersionCode` returns 0 without a context.
- `checkPackageExist` returns false for null, empty and unknown names.
- `compressImage` returns `srcPath` for a missing file and `outPath` for a large image, and the output's longer side drops to about 1280 or below.
- `reflex` does nothing on a TabLayout with no tabs, and sets each tab's width to its title's width with the 10 dp margins.
- The SMS intent carries the `smsto:` data and the body extra, and adds the new-task flag only for a non-Activity context.